Submitting a new shop without a name gives the shopkeeper no clear outcome: nothing says the name is missing. When the server refuses the claim, its message ("Shop name and location are required") should appear. Fixing the name and tapping Claim Now again should then send a clean request that carries the shop name exactly once, not fields left over from the failed attempt.

The add-shop test types "Ravi Stores" before the first tap on txt_claim_now, so it only covers the happy path. The first tap sends nothing while the location is still being fetched; the test checks that Utility.getLatitude then reports 28.6139. The second tap is expected to produce one addShop request. A refused claim followed by a retry is never tested. That is where I suspect trouble. The request body is probably built up across taps, or the server's error is dropped instead of shown, so the user gets no feedback and a retry may repeat fields.

I'll rework the test so the second tap goes out without a name. It waits for the toast to read exactly "Shop name and location are required", then types the name, taps again, and waits until two addShop requests have arrived. Checking the parsed params alone would miss a repeated field, because the second value would quietly win. So I also split the second request's raw body on name="shopName" and expect two pieces, which means exactly one shopName part. The checks for shopName, shopLocation and shopLatitude "28.61" now read request index 1. The activity's error handling and request building probably need changes too, and I still need to look at them.